In MUSDInteractionLogic, the field named tempNode does not say what it holds. It is actually the last state node reached during traversal, and its cut becomes a message's new state and can mark a final state. Readers have to trace the code to learn this. Give it a name that states its role, with no change in behavior.

Right now tempNode is set to each node as the traversal visits it, next to the comment "the last node reached is used as the new cut state of the message". Later, when message data is built, data.newState is taken from tempNode.getCutState(). If that node has no children, its cut is also added to finalStates. So the field is not temporary scratch. It carries the last reached node from the traversal to where message data is built. I'm renaming it to lastReachedNode, which matches the comment already there. I'm not restructuring, for example by returning the node from the traversal, because the goal is readability and not a change to the data flow.

The rename touches the declaration, the assignment, and the three reads in the message-data code. I'll search the file for any other use of tempNode. The field is private, so nothing outside the class should break. The related InteractionFragmentKey cleanup renames a constructor parameter from isH to isHot and assigns it through this.isHot, so the logic there is the same too. Existing tests on newState and finalStates should still pass without changes.